During a cross-fade in a SlottedAssetActor, the outgoing asset is drawn three times and the incoming asset twice beneath the slots. With alpha blending this makes the fade look wrong: overlapping draws compound opacity, so the transition is darker or more opaque than intended. Each asset should appear exactly once.

In the draw method, after the early return when the actor is not enabled or is hidden, I loop over crossfade. For every entry the loop draws getFromAsset().getAsset() three times and getToAsset().getAsset() twice, before the loop over slots. If these assets carry a fading alpha, each extra pass blends over the previous one, so a partly transparent asset looks much more opaque than its alpha says. That distorts the fade.

The fix keeps one draw of the from-asset per cross-fade under the slots and drops the repeats. I also drop the to-asset draw here, on the premise that the incoming asset sits in its slot and gets drawn by the slot loop after this one. I still need to confirm that premise. If the to-asset is not yet in a slot during the fade, it would vanish until the fade ends. I update the comment to state this split. A test should count draw calls per asset during an active cross-fade and expect exactly one each.